The image-with-progress view calls its progress spinner and check-mark animations through single-letter methods such as a(), b() and d(). These names say nothing about intent, and they probably do not match the real API of the animation library the view uses, so the code is hard to read and may not compile or behave as intended. The start, cancel, listener and sequencing calls should use the library's real, descriptive method names, with behaviour unchanged. That way the fade-in, the fade-out, the restoring of the icon's alpha, and the cancel on reset can be read and checked.

Right now the view dims iconView to 0.1 and shows progressView in startProgress, then calls progressView.a() to get it spinning. Later, a runnable builds animatorSet via createCheckAnimator, adds animationHandler as a listener with a(), and starts it with a(). resetState stops it with b(). Inside createCheckAnimator, the fade-in listener overrides b() to make checkView visible. The fade-out gets d(1000) and a listener whose a() hides checkView. The set is ordered with a(...).b(...) and a(...).a(...). The comments around these calls describe what should happen: the fade-out runs 1000 ms, the fade-in comes before the fade-out, and the icon returns to full alpha together with the fade-out. None of that can be seen from the names.

The problem is that these calls use opaque names. An overridden b() or a() on AnimatorListenerAdapter is probably never called back by the framework if the real callbacks are onAnimationStart and onAnimationEnd. If so, checkView would never become visible or be hidden again. The same goes for setting up the set. I'll map each call to what the comments and context clearly mean: progressView.startAnimation(), addListener, start, cancel, setDuration(1000), onAnimationStart, onAnimationEnd, and play(fadeIn).before(fadeOut) with play(fadeOut).with(showIcon). I read the first a() on the set as play() because it returns a builder. The chained b() and a() map to before() and with(), which agrees with the comment on ordering.

I'm only renaming calls, not rewriting the animation with ViewPropertyAnimator or other APIs. The existing structure already says what it wants, and keeping it small lowers risk. The super calls inside the listener overrides have to be renamed along with the overrides. I should confirm that the ObjectAnimator, AnimatorSet and AnimatorListenerAdapter imports resolve to a library that has these methods. I also need to check that progressView's type really has startAnimation(), and that animationHandler is an AnimatorListener.

A test should check the sequence of events after the progress finishes. checkView should become visible when the fade-in starts. It should be GONE after the 1000 ms fade-out ends. iconView alpha should be back at full. Calling resetState mid-animation should cancel the set and hide progressView.